The selector-10 constructor of ScreenLambda, the branch that renders DashboardTransferWindow, and two locals in the cart branch all use placeholder names like str, pair, intNav, f, str2 and str3. These names say nothing about what the values mean. They also hide the fact that the slot order differs from the argument order. That makes the branch easy to break when someone changes it. Sibling classes are getting descriptive names for the same reason. I want the names to say what each value is, such as validity and days left, and I want rendering to behave exactly as it does now.

Right now the selector-10 constructor takes str, pair, intNav, f and str2, and stores them out of order. pair goes to slot0, str to slot1, f to slot2, intNav to slot3 and str2 to slot4. The render branch for case 10 casts the slots back and passes them to DashboardTransferWindow in the original order, then adds two empty strings and a remembered no-op callback. The names tell a reader nothing, and the KDoc repeats them. Checking that the reordering round-trips means tracking five opaque tokens through two separate places.

I could also reorder the slots so they match the argument order. I'm not doing that. Other code may depend on the current layout, and a reorder would change behaviour in a pure rename. The safer choice keeps every slot assignment and every cast exactly as they are and renames only. Going by their use at the DashboardTransferWindow call, the parameters become validity, progressInfo, daysLeft, drawableContentDescription and progressBarDescription. I'm inferring these from how the call site uses each argument, and I should still check them against DashboardTransferWindow's own parameter names. The KDoc gets the same names, so it still describes which value goes to slot0 and which to slot1, and the order the branch restores.

The render branch has to use the same names, or the mapping gets hard to read again. A name that says progressInfo in the constructor and pair in the branch would bring the confusion back. In the cart branch, str2 holds the view_cart text and str3 holds the formatted price plus msg_added_fund. I'll call them viewCartText and addedFundsText. They are local vals, so nothing outside the function can see them. I still need to look for callers that use named arguments with the old parameter names, because Kotlin would stop compiling them. Positional callers are unaffected.

Nothing at runtime should change. The slot mapping, the casts (including the unchecked Pair<Float, String?> cast), the empty start and end times and the remember block all stay as they are. The useful test builds ScreenLambda through the five-argument constructor with distinct values in each position. It then checks that DashboardTransferWindow receives them in the order validity, progressInfo, daysLeft, drawableContentDescription, progressBarDescription, with a null daysLeft also allowed. That test pins down the hidden reordering whatever the names are.